The web-view screen's method parameters and fields have names that hide what they hold. The HTML content is called `out` or just `s`. The scroll offset and the toolbar flag are both `param`. The text passed for sharing is called `mTitle`. A table name is `DB_NAME`, and a read/unread filter list is `best_list`. One comment exists only to explain that `font_name` ends up in a field called `font_file`. I want these names to say what the values actually are, consistently from the view interface through its state holder and presenter. Nothing should behave differently.

The view-state class for `CustomWebViewView` forwards each call unchanged. It builds a command, queues it through `mViewCommands.beforeApply`, and then, for each attached view, records the command in `getCurrentState` before invoking the view. Finally it calls `afterApply`. The logic is fine. The names are the problem. `showDataInWebView` takes `out` and `font_name`, but the command stores them as `html` and `font_file`, so the Javadoc on `ShowDataInWebViewCommand` has to explain the mismatch. `scrollContentToSavedPosition` and `inflateToolbar` both call their argument `param`, which tells a reader nothing. `shareItem` takes `mTitle`, its command stores `name`, and the presenter's `GetTextForSharing` parses the HTML and takes its plain text, so the shared value is probably not a title at all.

The cause is that the parameter names were never aligned with the interface, or with each other. Every layer uses its own name for the same value. I want one name per value everywhere: `html`, `font_file`, `scrollY`, `selected` for the toolbar flag, `title`, and `text` for sharing.

For the command fields, the code itself suggests a direction. `ShowDataInWebViewCommand` already uses `html` and `font_file`, so I rename the parameters to match the fields rather than the other way round. Once they match, the comment that apologised for the mismatch shrinks to a note that the fields follow parameter order. `ShareItemCommand` is the one case where a field changes, from `name` to `text`. Anything outside this class that reads `ShareItemCommand.name` directly would break, so I still need to check that nothing does. I am leaving `mDualPane` in `showTitle` as it is, because it describes its value accurately even with its prefix.

The same rename has to reach the other layers. The interface `CustomWebViewView` gets the new parameter names, and its implementations should be checked so their overrides read consistently. In `CustomWebViewPresenter`, the field `s` becomes `html` everywhere it is used: the constructor initialisation and its Javadoc, the emptiness check in `onShareBtnClick`, `Jsoup.parse`, and every assignment in `WorkThread`. The `WorkThread` constructor parameter is also called `s`, which shadows the meaning of the field, so I rename it to `file_path` to match the field it fills. `CustomWebViewFragment.newInstance` takes `DB_NAME` but stores it under `MyAPP.table_name`, so `tableName` fits better. In `ListPresenter`, `best_list` actually holds items filtered by read or unread mode, not favourites, so I rename it `filtered_list`.

None of this should change behaviour. The strategies stay where they are: `shareItem` is still `OneExecutionStateStrategy`, and the rest inherit `AddToEndStrategy`. The queue-before-check ordering is untouched, as is marking a command applied before calling the view. Argument order in every constructor and forwarding call is unchanged. That ordering is the one real risk, because swapping two same-typed `String` arguments would still compile. `color` and `bg_color` remain in place between `html` and `font_file`. The emptiness guard in `onShareBtnClick` still reads the same field that `WorkThread` fills.

A test should pin down that the state class delivers exactly what it receives. Calling `showDataInWebView` with distinct strings for each slot should reach an attached view in the same positions, and the same should happen when a view attaches later and the command is restored. `shareItem` should deliver its text once and not replay on a second attach. `scrollContentToSavedPosition` and `inflateToolbar` should pass their values through unchanged. For the presenter, a share click with empty `html` should do nothing, and a non-empty one should start sharing.